When the rule screen's view is torn down and recreated before the delayed WebView cleanup runs, the cleanup acts on whatever WebView the field holds at that moment. It can destroy the new, live WebView and null the field. Cleanup should release only the WebView that belonged to the destroyed view.

In onDestroyView, RuleFragment posts a Runnable on a new Handler. It runs after ViewConfiguration.getZoomControlsTimeout() + 1000, so the zoom controls can time out first. The Runnable reads the mWeb field when it runs, not when it is posted. If the fragment recreates its view inside that window, which probably happens when onCreateView assigns a fresh WebView to mWeb, the Runnable stops, unhooks, unregisters and destroys the new WebView and then sets mWeb to null. The visible page dies and later code that touches mWeb may see null.

I will capture the WebView in a local final variable before posting and run the whole teardown on that reference. The field is cleared only if it still points to that same instance. I keep the delay and the null check as they are. A test should destroy the view, recreate it before the delay runs, and then check that the new WebView is neither destroyed nor nulled and that the old one is destroyed.